The web view manager and several sibling components look up their layouts and view ids through hand-kept holder classes: LayoutIds2, WebIds, ScanIds and ScanLayouts. These have to mirror the XML resources by hand, so a renamed or added id can drift out of sync without the compiler catching it. This affects the React Native web view, the H5 loading and error views, the navigation bar, the scan screens and the ZRN loading overlay. These components should reference the package's generated resource class directly, so that every id and layout they use is checked against the real resources at build time.

Right now ZRNWebView inflates its layout through LayoutIds2.zrn_webview_layout. It finds its children through WebIds.zrnWebLoading and WebIds.zrnWebLoadError, and places its web fragment through WebIds.webContainer. Those holder classes sit in com.brivitro.families.ztofamilies next to the generated R class, and they appear to exist only to restate resource ids. The trouble is that nothing ties them to the XML. If a holder value stops matching the resource, findViewById returns null and the following setVisibility throws at runtime. It will not fail at compile time.

The fix is to import com.brivitro.families.ztofamilies.R and swap each holder reference for the matching R.layout or R.id entry. The names stay the same, so zrn_webview_layout, zrnWebLoading, zrnWebLoadError and webContainer keep their spelling. Behavior should not change as long as the holder constants already pointed at those resources. That still needs a check, because if some constant differed from its R counterpart, this switch quietly changes which view gets found.

I could instead keep the holder classes and generate them from the resources. That still leaves an extra layer that every new id has to pass through, and R already gives compile-time checking for free. So I'll go to R directly. WebLayoutIds is still imported in H5LoadingView, MiniWaitingView, WebErrorLayout and NavigationBarView for their inflate calls, and ViewIds is still used by LegoZrnActivityZrnBinding. I'll leave those as they are here rather than widen the change.

The same swap is needed everywhere these holders are referenced. That covers H5LoadingView, MiniWaitingView, WebErrorLayout, NavigationBarView, ScanActivity, ScanFragment, LegoZrnActivityZrnBinding and the Kotlin ZRNCompatView. I need to search the whole project for any remaining use of LayoutIds2, WebIds, ScanIds and ScanLayouts before deleting anything, because a missed reference breaks the build. In ZRNWebView the LayoutIds2 and WebIds imports become unused and should go. Another point to check is that R.id.webContainer resolves to a container in the activity's view hierarchy when the fragment transaction runs. Its meaning matches WebIds.webContainer only if the old constant carried the same value. Also, the loading-id lookups run both in the launch-loading prop handler and in the page callback, so both paths need updating together.

For tests, an instrumentation or Robolectric check should inflate zrn_webview_layout via createViewInstance. It should then confirm that R.id.zrnWebLoading, R.id.zrnWebLoadError and R.id.webContainer are non-null in the result. It should also exercise the invalid-source branch, which hides the loading view and shows the error view, and assert those visibilities. Similar smoke tests for ScanActivity's content view and for WebErrorLayout's lookups would pin down that the ids still resolve.